The Sunshine dialog screens in the client are still written against an older set of UI and settings APIs. They use one context singleton, the old settings type, the screen-factory interface with its flow-definition getter, skin string lookups, and the old dialog-builder chain for header, title, message and extra views. The rest of the client is moving to a single screen contract and a single layout builder. The OK info dialog has to be brought onto that shared contract so it compiles and registers like the other screens. Its visible behaviour must not change: same default message, same button look, same parameter handling.

Today OkInfoDialogScreen implements ScreenFactory. Its createView takes a Settings2. It reads its default message and button label through skin.getString. It assembles the dialog with DialogLayoutBuilder: addHeader, addSpacer, setConfig from AppContext's Sunshine config, addDivider, addTitle, setMessage, then addView for the OK button with centered, wrap-content layout params. It reports its identity through getFlowDefinition, which returns OkInfoDialogScreenId.OK_INFO_DIALOG_SCREEN. The private buildOkButton helper also takes a Settings2 and reads the button text through getString.

The need comes from the shared contracts being renamed across the client. The context singleton becomes ClientContext. Settings2 folds into Settings. ScreenFactory becomes Screen, whose identity method is getIdentifier. Skin text lookups go through getText. The builder's chain uses withHeader, withContent, addText and content. The gift dialogs and the loading screen builder are moving to the same Screen interface and DialogLayoutBuilder, so this screen has to follow or it stops compiling against the new types.

I'm going to do a direct mechanical port and not restructure anything. The class keeps its shape. buildOkButton keeps its colors, skin keys and layout params, and only the Settings type and the text lookup change. In createView the chain keeps the same order: header, spacer, the Sunshine config from ClientContext, divider, then the content section with the message text, then the OK button added through content() with the same centered params. I could fold the button into addButton the way the gift dialogs do. But this screen builds its own button with secondary-button colors and specific margins, so keeping the custom view through content() preserves its look.

On edge cases, the parameter handling stays exactly as it is. Null or empty parameters fall back to the smsAuthErrorDialogText text. A non-String first parameter still throws ClassCastException. A null first element still yields a null message, not the default. The existing comment documents this and I won't change it here. The skin keys smsAuthErrorDialogText, smsAuthErrorDialogButtonText, colorSecondaryButtonText and colorSecondaryButtonBackground stay the same. One thing I still need to confirm is that getText returns the same strings getString did for these keys. I also need to check that addText behaves like the old setMessage for a null argument.

Beyond this file, whatever registers screens by calling getFlowDefinition probably has to call getIdentifier, and that registry still needs a look. The other screens in the same sweep have to land together so the client builds. A test should confirm several things about this screen. getIdentifier still returns OK_INFO_DIALOG_SCREEN. With no parameters the dialog shows the skin's smsAuthErrorDialogText. With a String parameter it shows that string. The OK button carries smsAuthErrorDialogButtonText and the secondary button colors and sits centered under the message.